Log calls across the connection message classes pass bare integer severity levels such as 5 and 6 to writemsg. Readers cannot tell what those numbers mean, and a renumbering of levels would silently break them. The calls should use named levels instead, and logging behaviour should stay unchanged.

In CMExecMethodMessage.readData, the two syntax-error paths call log.writemsg(logPath, 5, ...) just before throwing an IOException for a missing '{' or '}'. The 5 is a magic number. Elsewhere in the message layer, CMConnectionMessage uses 5 for similar syntax-error and state warnings and 6 for chattier create, send and receive traces, so 5 and 6 probably correspond to CMLog's TRACE and DEBUG. I need to confirm in CMLog that TRACE equals 5 and DEBUG equals 6, so that the output filtering is identical afterwards.

I'm swapping the literals for CMLog.TRACE here and doing the same in the sibling readData implementations: GetClass, GetClasses, GetQualifiers, GetInstance, ExecSQL, and the base class. Otherwise the convention would stay half-applied. I'm not adding a wrapper or an enum, because the constants already exist and the call signature stays the same. A test should check that the constants keep their numeric values, and that a malformed reply still throws the same IOException message and logs at the same level.